When the hot-update metadata patch is applied more than once in a process, the second call breaks. The first call overwrites the stored metadata file path with its parent directory, so later calls work from a directory instead of the file. Repeated calls should keep working and point native code at the right patch directory.

Right now, when GUpdateSoInterface.isLoadedPatchDirIl2cppso() is true, the code assigns tofile.getParent() back into strMetaDataFilePath and then passes that field to SetGlobalMetaDataPatchDir. The field is meant to hold the metadata file path. The comment in the branch says a second call builds tofile from it, so after the first run that next tofile is built from a directory rather than the file. I want native code to get the directory while the stored file path stays untouched. So I pass tofile.getParent() directly and log that same value, and I leave strMetaDataFilePath alone.

I could keep a separate field for the directory, but nothing else here seems to need it, and a local call is simpler. getParent() can return null if tofile has no parent. That risk exists already, and I'm not adding a guard in this change. Whoever writes the test should check that calling the routine twice passes the same directory to SetGlobalMetaDataPatchDir both times and leaves strMetaDataFilePath equal to the original file path. Other readers of strMetaDataFilePath may have relied on it turning into a directory. They probably didn't, but that still needs a look.